The observable fields on two view models have misleading names. PagePresenter holds a single header string in a field called items, and GuideCardViewModel holds one Guide in a field called guides. Both names suggest collections, which confuses anyone who reads the activities that set them or the bindings that observe them. The fields should be named for what they hold, a title and a guide. Every caller and every hand-written binding that reads them should be updated so the header text and the guide detail title still show and refresh as they do now.

PagePresenter exposes an ObservableField<String> named items. The constructor creates it, and HomeBiLandXActivity sets it to the default header, the settings title or the guide tab label. PagerBinding's executeBindings reads viewModel.items whenever any bit in dirtyFlags & 0xE is set. It registers the field at local id 1 through updateRegistration and casts get() to the title string. The name is wrong: the field is one title, not a list. GuideCardViewModel has the same problem with guides holding a single Guide. DetailBinding reads that field at local id 0 and TipsDetailActivity sets it.

I'm renaming the fields to title and guide. I considered keeping the fields and adding getter aliases, but the bindings read the public fields directly, so an alias would leave two names for one thing. A plain rename is simpler. The binding classes are written by hand and are not generated from layout expressions, so I have to update them myself. In PagerBinding that means the local variable becomes titleField, the comment line "read viewModel.items" changes, the class Javadoc and the dirty-flag Javadoc change, and the constructor comment about local field ids changes. The handler onChangeViewModelItem becomes onChangeViewModelTitle, and onFieldChange case 1 must call it under the new name. DetailBinding needs the matching edits, with guideField as the local and updated comments about local field 0.

The behaviour must not change. Local ids stay the same: 0 is the nav binding and 1 is the title field in PagerBinding, and 0 is the guide field in DetailBinding. The dirty masks stay 0xF and 0xE, and the flag bits keep their meanings. onChangeViewModelTitle still returns false for any non-zero fieldId. Because 0xE excludes 0x1, a change to the nav binding alone still does not re-read the title. Anything outside these files that reads items or guides by name, such as layout XML or reflection, probably needs a search. Most layouts would bind through these hand-written classes, but I should still grep for the old names.

A test should construct PagePresenter, set title, run the bindings and check that the title view shows the string. It should then set title again and check the view refreshes, which confirms the registration at local id 1 still triggers a rebind. A similar test should set guide on a GuideCardViewModel and check DetailBinding's title text.